The user profile detail screen misbehaves when its profile request fails or has not come back yet. On a network error the pull-to-refresh spinner never stops. Tapping the avatar, the like button, "more images", chat or the Cola-questions entry before the profile arrives can crash the app. Tapping like twice quickly can leave the heart icon showing the wrong state. The WeChat share link also starts with a stray space. The screen should tolerate a slow or failed load: stop the spinner, ignore taps that need profile data, keep taps that only need the uid, and share a clean link.

Today `refresh()` sends the profile request both when the screen opens and on swipe, and only `onPostSuccess` calls `swipeRefresh.setRefreshing(false)`. If the request fails, nothing stops the spinner. The callback is a `CustomCallBack`, so I can override `onPostError`, keep the base handling through `super.onPostError(msg)`, and stop the spinner there. The comment on the success path should mention the failure path so the two stay paired. The home list, the meet list and the meet detail screen have the same gap and get the same override.

`userInfoEntity` is only assigned inside that success callback, so it is null until a response arrives. The avatar, like, chat, Cola-questions and more-images branches of `onViewClicked` currently dereference it. Some of those taps really need the profile: the avatar preview builds its path list from it, like goes to `collectApi`, which reads `getIs_love()`, and "more images" checks `getImgsArr()`. I will have each of these break out of the switch while the entity is null. I prefer per-case guards to a single early return at the top of the method, because chat, Cola questions and share do not need the profile. Chat only uses the nickname as a conversation title and already falls back to the uid `id`, so I add a null check to that fallback condition. Cola questions passes `userInfoEntity.getId()`. That is probably the same value as the `id` this screen was opened with, so passing `id` removes the dependency. A short comment above the switch will say which taps wait for the profile.

The collect race is subtler. `collectApi` sends the inverse of `getIs_love()`, and `onPostSuccess` decides the new state by reading `getIs_love()` again, counting on the field not having changed in the meantime. If the user taps twice before the first answer, both requests send the same status, because the field has not flipped yet. Then the first success flips the field and icon, and the second flips them back, even though the server now holds the state both requests sent. Capturing the sent value once, as a local `collectStatus`, and applying exactly that value on success makes both callbacks agree with the server. A failure still leaves the field and icon alone. Both the parameter and the branch read the same local, so the two cannot drift apart. `collectApi` still reads `getIs_love()` directly, so it relies on the click guard. Whether anything else calls it still needs a look.

The share URL literal has a leading space before `http`, which may stop WeChat from opening the link. The home list's share has the same problem, and I will fix both strings.

Edge cases: a failed refresh after an earlier success keeps the old `userInfoEntity`, so taps keep working with stale data, which seems acceptable. Every guard is a plain null check, so the moment a response lands everything behaves as before.

A test should mirror the meet-detail one: start a fake server, open the detail screen with a user id, stop the server so the profile never arrives, then tap the avatar, like and "more images". No activity should start and nothing should throw. Tapping Cola questions should still start its activity with the uid as `id`. If practical, the test should also check that the spinner is no longer refreshing after the failure, and that two quick like taps leave `Is_love` and the icon matching the status that was sent.